The QR-code activity detail test covers buying an activity from the balance and getting its QR code, but it does not check that the page's other two entry points work. Tapping the activity record and tapping sign-up should each open the right screen, and the record screen should receive this activity's id. Without that check, a broken link there could go unnoticed.

The test activityBoughtFromTheBalanceGivesItsQRCode opens the page for activity "9002" at "19.9" and pays from the balance. It then builds ShowActivityQRCodeActivity from the next started intent and asserts the QR text is "9002|13800000000". It says nothing about tv_activity_record or rl_sign_up. I'll extend this test rather than write a new one, because the page is already open and set up there, and the QR intent has already been taken off the started-activity queue. The next intents I read belong only to the clicks I make.

After the QR check I click tv_activity_record. I assert the next started activity is ActivityShopListActivity and that its "activityId" extra is "9002", so the id passed along is pinned down. Then I click rl_sign_up and assert that ShopSignUpActivity starts. Whether sign-up carries any extras still needs a look, so I only check the class. The javadoc should mention the record and sign-up. A sibling test, PopularizeRewardActivityTest, is getting the same kind of coverage for its rules link.